The chat screen only handles one-to-one chats and groups. Opening it for a chat room does not work properly. The title falls back to the group lookup, so it shows the raw ID. Outgoing messages go out as plain single chats rather than to the room. Incoming room messages also show no sender nickname, so you can't tell who said what. We want the chat screen to open a chat room when it is launched with a chat-room type and the room's ID. It should show the room's name, send messages into the room, and label each message with its sender, the way group chats do.

Right now ChatActivity knows two types, CHATTYPE_SINGLE and CHATTYPE_GROUP. In onCreate the title branch is a plain if/else, so any type that isn't single is treated as a group. It reads the "groupId" extra and asks EMGroupManager for the group. For a room that lookup probably finds nothing, and the title ends up as the bare ID. When a message is sent, its chat type is set only when the type is group. Anything else keeps the default, which is a single chat, so it would be addressed to the room ID as if that were a user.

I'll add a third constant, CHATTYPE_CHATROOM = 3. Callers launch the screen with "chatType" 3 and the room ID in the same "groupId" extra groups use, so launchers don't need a new key. The title branch becomes explicitly single, then group, then everything else. That last branch reads the room from EMChatManager.getChatRoom. It uses the room's name when the room exists and the name is non-empty; otherwise it uses the ID. That covers rooms not yet loaded locally. When sending, type 3 maps to EMMessage.ChatType.ChatRoom. The conversation is still fetched by chatUsername as before.

ChatAdapter has to change too. Its constructor maps the int type to an EMMessage.ChatType and currently turns everything except group into Chat; it needs a ChatRoom case. The nickname row should show for any non-Chat type, so both groups and rooms get sender labels. I'll also need to check whether AvatarClickListener does anything group-specific with the type it receives.

A test should launch the screen with type 3 and a known room ID. It should check three things: the title shows the room name, or the ID when the room is unknown; a sent message carries ChatType.ChatRoom with the room ID as its receipt; and incoming room messages show sender nicknames.